Choosing "Switch Workspace" on a file that isn't a workspace, such as a project XML, is accepted as a workspace today, and the project file can be overwritten. Such a file should be refused with an error, leaving the current workspace open and the file untouched.

Today `read` returns null for a missing file. Otherwise it wraps whatever root element `XmlConfig.parse` produces, so a project file with a `<project>` root passes as a workspace. The workspace then switches to it and probably writes its own content back over the project. I'll keep the parse and check that the root's local name is "workspace" before building the `XmlConfig`. If it isn't, I throw a `SoapUIException`. Checking here, rather than in the menu action, also covers any other caller of `read`.

My exception is thrown inside the existing try, so the catch wraps it. The user therefore sees "Failed to read workspace" plus the path, the same as for unparsable XML. I should check that the parser is namespace-aware, because otherwise `getLocalName` could be null and every file would be refused. The test should pick the project file, then assert the error message, the unchanged workspace path and the unchanged file content. It should then switch to a real workspace and confirm that still works.